Each check for a VIN library update leaves a single-thread executor alive after its job finishes, so threads build up over time. The download-target report call also has no error handler, so a failed request can crash the app. Both should be cleaned up.

Right now checkVinLibUpdate creates a new single-thread executor on every call. It runs getVersion, posts the result to mHandler as CHECK_RESULT_GET_VERSION, and never shuts the executor down. The pool's worker thread is not a daemon and stays idle waiting for more work, so every check leaves a thread behind. I'll keep the executor in a local ExecutorService and call shutdown right after execute. shutdown still lets the queued task run to completion, so the version check and the message post work as before. I'm not switching to a shared field executor, since a one-off local with shutdown is the smallest fix.

The other problem is the RxHttp chain that sends the "target" parameter. It ends in a bare subscribe(). In RxJava, an error with no onError consumer goes to the global error handler, which by default crashes the process. This request is fire-and-forget, so empty success and error consumers are enough. A test should check that repeated checks don't grow the live thread count and that a failing request doesn't throw.